When the selected regions or base layer change quickly, the overlay can start several frame-times requests in a row. If an older request replies after a newer one, its stale frame times are applied and the animation shows frames for the wrong layer set. Only the most recent request's result should take effect, so the overlay always reflects the current selection.

Right now the overlay builds the joined, sorted layer string and creates OneTileFrameTimesTask with `this` as its listener. It stores the task in mFrameTimesTask, but nothing checks which task a reply comes from. Every completion goes straight into onFrameTimesTaskDidComplete. Because the task is posted rather than run inline, and requests can overlap, a late reply from a superseded task overwrites the newer one's times. Making the overlay compare tasks inside its own callback isn't possible, since the callback carries only validTimes and no task identity. So I'll give each task its own listener object that delegates the whole OneTileFrameTimesListener interface to `this` and overrides only the completion. The override forwards only when mFrameTimesTask is identical to the task it was built for. A lateinit local lets the listener refer to the task it is passed into.

There is a catch: the task holds its listener weakly, and that anonymous object would otherwise be unreachable and could be collected before the reply arrives. I'll keep a strong reference in a new mFrameTimesListener field, replaced with each new task. Other listener methods still go to the overlay unfiltered. A test should start two requests, complete the first after the second, and check that only the second's times are applied.